When an article's body contains a link to another article on the same news site, tapping it does not open that article inside the app. Such links should open the linked article in the app's own article view, with its title and content, and not as a plain web page. This keeps readers in the native reading experience.

The article screen is an ArticleContentFragment that renders the body in a WebView (R.id.webview). The only file that changes is the test file, so I probably can't tell from here how the WebViewClient treats a site article URL such as one ending in 10002.html. Either it loads it as a web page or it hands off to the browser. What I do know is the intended behaviour. A link whose path names a post_guid should be caught, and the app should push a new ArticleContentFragment for that post. Whether the client's shouldOverrideUrlLoading already extracts the guid and opens the fragment still needs a look. If it doesn't, that is where the behaviour belongs.

The test should pin down three things. First, shouldOverrideUrlLoading returns true for the site article URL, which I can reach through Robolectric's shadowOf(web).getWebViewClient(). Second, after App.idle() the activity's last fragment is an ArticleContentFragment. Third, its tv_title shows the title of the post stored under post_guid 10002 in the test server. That proves the app navigated in-app to the right article and didn't just swallow the click.